Some callers of Dispatcher's default-argument load don't compile today. VoltageFragment2 calls it as dispatch$default, and StatusFragment calls it as load, but Dispatcher offers neither name. Both should resolve to the existing load and behave exactly like it, so those screens build and run again.

Dispatcher already has the default-argument entry point dispatch$app_defaultBuild. It takes the dispatcher, a symbol, a ViewRenderer, a LifecycleOwner, a Marker, two ints, a ValueConsumer of TaggedValue<ItemState> and a mask, and returns a ViewListener. The problem is only naming. Java code such as VoltageFragment2 calls it by the Kotlin default-argument name dispatch$default, and StatusFragment calls it as load. Dispatcher defines neither, so those call sites do not resolve.

I could rename the callers instead. But two different callers use two different names, and other files in this effort take the same approach: getLong2, animateView$default, ToastHelper.show. So I add two thin static forwarders with the same parameter list that pass every argument straight through to dispatch$app_defaultBuild. That keeps one implementation, and the mask and default handling stay in one place. The two int parameters are passed on untouched whatever their meaning. A test should check that both aliases return what dispatch$app_defaultBuild returns for the same arguments, including the mask, and that VoltageFragment2 and StatusFragment compile against them.